Decoration mode in MyShop does nothing yet: entering it (deco shop, move, or placing a hired chef) ends on the first frame. The mode's screen now needs to browse the deco categories and place, turn, sell and store items. The deco catalogue files are being updated for this, and the shop must still accept them when it loads.

The new decoration screen lives in the status package. It needs to know each deco category's item type so it can filter the shop and storage lists by the category selected. ShopInfoManager keeps these types in DECO_TYPES, but the field has package-private access. Only DECO_CNT is public, and that gives the count, not the types. I make DECO_TYPES public rather than copying the list into Deco. A copy would drift from the one list that defines DECO_01 to DECO_09 and the assumed pieces category. Because the list comes from Arrays.asList, callers cannot add or remove entries through the public field.

The second change follows from the deco catalogue content. DECO_FILES pairs data/deco1.xml and data/deco2.xml with expected integrity values, and the catalogue check compares the files against these. The deco data is probably being edited along with this work, so both stored values have to change to match the new files, or the check will reject them. The costume, pet and food entries stay as they are. A test should load both deco files and confirm they pass the check. It should also confirm that each DECO_TYPES entry is readable from Deco and matches the category it filters.